When the sign-in dialog is cancelled, the listener stops the pending requests through unclear short names (`c()` and a cast to `a_2`) rather than the request library's readable API. It should use that readable API so the cancel path is clear and easy to check, with cancel behaviour unchanged.

On cancel, the listener stops two request managers: the fragment's own spice manager and the open-platform one it takes from `serviceContainer` under `OPEN_PLATFORM_SERVICE_KEY`. Both are stopped with a bare `c()`, and the second is cast to `com.octo.android.robospice.a_2`. It then cancels any current `ShareHandler`. The comment says what is meant, that no late result may sign the user in, but a reader cannot confirm from `c()` that it really cancels requests. I am switching to `SpiceManager` and `cancelAllRequests()`. This matches the rest of the codebase, which is moving to named calls such as `execute`, `ActivityIntentBuilder` and the rx `subscribeOn`/`observeOn`.

The cast stays, because the container returns an untyped object. If that entry is not a spice manager, the cast fails just as it does today. The order does not change either: both managers first, then the share handler, with its null check kept. A test should check that cancelling the dialog cancels requests on both managers and cancels the current share handler if there is one. It should also check that nothing fails when there is no share handler.